When a node is encoded as tagless, the encoder currently writes only its raw content and drops the length prefix along with the tag. A decoder then cannot tell where that content ends, so tagless nodes next to other data cannot be split apart again. Tagless output should leave out only the tag byte and still carry the length and content. Size calculations must match what is written.

Right now `writeEncoded` puts the tag byte and the length header inside the `!tagless` branch, with the content copied after it. A tagless node therefore gets only `System.arraycopy` of its bytes. `encodedLength` mirrors this by returning just `length` when tagless. The length header is one byte when the length is below 128, otherwise `0x80 | n` followed by n big-endian bytes, with n taken from `lengthBytes(length) - 1`. Without it a tagless field has no boundary, which is the bug. The fix is to keep only the tag write conditional and move the length-writing code out of the branch so it always runs. `encodedLength` becomes `(tagless ? 0 : 1) + lengthBytes(length) + length`. I am not adding a separate tagless code path, because that would duplicate the header logic. I also update the class doc so it says only the tag is left out.

Callers that size buffers through `encodedLength` should pick up the new size automatically. Any code that computes a tagless size by hand, or any decoder that reads tagless content as raw bytes, still needs a look. Tests should cover a tagless node with an empty payload, one of length 127 (single length byte), and one of 128 or more (long form). Each test should check the exact bytes written and that `position` advances by exactly `encodedLength`.